The older cart screen forgets which goods the user has ticked whenever it stops and comes back, so people have to re-select items before checking out. The selection should survive those stops: the normal view needs back only the ticked goods, while the edit mode needs every kept item with its ticked state. The selection is small and should persist on the device per goods id. Separately, the login and user helpers rely on a reference to the main screen that never gets filled in, so anything they do through it currently has nothing to work with.

Right now MainActivity's onCreate sets the layout, measures the window width and registers a phone state listener, but it never hands itself to LoginUtils or UserUtils. Both of those helpers probably hold a static mainActivity field that they read when they need the main screen, and since nothing assigns it, it stays null. The simplest fix is to assign both fields from onCreate, right after setContentView, so they are set before anything else in the activity runs. Holding an activity in a static field keeps it alive past its lifetime, so I should check whether those helpers clear the field or whether a weaker reference would be better; that is worth a look rather than something I settle here.

The bigger gap is the cart selection. The older cart screen keeps a list of CheckBoxInfo entries, each with a goods id and a checked flag, and as far as I can tell nothing persists that list, so when the screen stops the selection is lost. I want a small store that the cart can write to when it stops and read from when it returns. MainActivity already exposes static helpers such as newUserAnalytics for other screens to call, so I keep the same pattern: static methods taking a Context, with no dependence on the activity instance.

For storage I use a private SharedPreferences file and keep the whole selection as one JSON array string under a single key, each element holding goodsId and checked. A database would be heavier than this needs, and Java serialization of CheckBoxInfo would tie the stored form to that class's shape. The JSON classes from org.json are already on the platform, so nothing new has to be pulled in. Writing uses apply so the cart's stop path does not block on disk.

Reading comes in two flavours because the cart uses the data two ways. The normal view only cares about what is ticked, so one reader skips entries whose checked flag is false; the edit mode keeps every item, ticked or not, so the other reader returns all of them. Both share one private reader with a checkedOnly switch, and each rebuilt CheckBoxInfo gets its goods id and checked flag back from the stored entry.

Edge cases: when nothing has been saved the stored string defaults to an empty array, so both readers return an empty list rather than null. A malformed stored string throws JSONException, which I catch and log, returning whatever was read so far. Entries missing fields fall back through optString and optBoolean, so a missing checked flag reads as false and is dropped by the checked-only reader. Saving an empty list writes an empty array, which clears the old selection. Only goods id and checked state are kept; anything else on CheckBoxInfo is not restored, so I need to confirm the cart does not rely on other fields after reloading.

The cart screen itself has to call the save on stop and the matching load on return; whether that wiring already exists needs a look. A test should pin down that saving a mixed list and loading with the checked-only reader returns just the ticked ids, that the all-items reader returns every id with its flag intact, that a fresh store yields empty lists, and that a second save replaces rather than appends to the first.